When a fixed-price "deal" listing is closed, every viewer sees the "sold" message, including the buyer who won it. That buyer can no longer reach the purchase flow. The winner of a closed deal should still get the "buy this listing" action, so they can finish checkout.

In AuctionDock, the first `when` branch handles `a.isDeal`. It shows the muted "این آگهی فروخته شده است." text whenever `a.isClosed` is true. It shows the primary "خرید این آگهی" button only while the deal is open. Closing a deal probably happens at the moment someone claims it, and that person is marked `isWinner`. So the buyer is shut out of `onOpenDeal` at exactly the point they need it. Because the `isDeal` branch comes first and swallows every deal, the later `phase == AuctionPhase.Finished && a.isWinner` branch never runs for deals.

The smallest fix is to show the muted text only when the deal is closed and the viewer is not the winner. In every other case the button calling `onOpenDeal` appears. I am not sending deals into the auction winner branch, because that branch depends on the auction phase and on checkout labels that may not suit deals.

Tests should cover three cases. An open deal shows the button. A closed deal shows the muted text to a non-winner. A closed deal shows the button to the winner.